The dialog classes pass raw integer literals where they mean a theme and a layout, for example 2131230798 and 2130903231. These numbers break as soon as the resource table is regenerated. ChoiceDialog and its sibling dialogs should refer to their style, layout and string resources by name, so they keep resolving correctly across builds.

ChoiceDialog hands the AlertDialog constructor the theme as 2131230798 and calls setContentView with 2130903231. These are generated resource ids frozen into the source. If resources are added or removed, the build renumbers the ids and these literals can point at a different resource or at none. Nothing ties them to a name. The same theme number shows up in DetailDialog, MessageDialog, ScoreDialog, YearPickerDialog and ExchangeDialog, so it is probably the shared dialog style CommonDialog. ChoiceDialog's layout is probably dialog_choice.

The fix is to use the symbolic constants, R.style.CommonDialog and R.layout.dialog_choice. The same pass also covers the string, color, drawable and style literals in the other dialogs and the splash activity. Keeping a file of hand-written int constants would only move the fragility somewhere else. I still need to check that each name maps to the resource the old number meant, since a wrong guess compiles but shows the wrong theme or layout.

Nothing else in ChoiceDialog changes. The findViewById calls already use R.id, so they only work if dialog_choice contains tv_message_complaint, tv_message_delete and tv_message_cancel. A test should open each dialog and confirm that the layout inflates, those views are non-null, and the CommonDialog style is applied.